When days off are enabled and renamed under Settings → Days off, the Statistics screen gives them no row. Users want an off-day row that uses the chosen name and colour, counts the month's days with no shift, and values them at the OFF shift's rate and overtime rate. This matters because otherwise days off vanish from the monthly totals.

The splash loader in SplashActivity$LoadAppNow seeds the database, updates the OFF shift with database.updateShift, refreshes the static registries, and then settles the theme and accent colour. It never gives Statistics an OFF shift record or a title and colour for off days. Two values are needed. The first is the OFF shift as loaded from the database, for rate and overtime. I load it right after the OFF shift is updated, so it reflects this launch's write, using the shift_off_id resource. The second is a display slot built from AppState.offStyle. That style keeps its name in the colour field and its colour in the sort label, so I pass them crosswise into AlarmSlot's kind and title positions, with an all-day span running from 12:00 AM to 11:59 PM. I build this after configureThemeOptions, because offStyle should be settled by then.

AppInitializer also needs null-guarded fallbacks for paths that skip the splash. DayOffActivity's save must write the new name and colour back into the slot so the row follows edits made in the same session. A test should enable days off, rename them "Rest", save, and open Statistics. The first row should read "Rest" and its count should be the month's length minus the two worked days.